The logging helper and account facade expose single-letter methods such as AccountSdkLog.d/a/b/c/e and MTAccount.t/r/o. Call sites cannot be read without looking each one up, and d() is even overloaded as both a log call and a level getter. Every call site should use descriptive names instead.

In this camera base class, startCameraThread, stopCameraThread and the release runnable log through AccountSdkLog.d(String). Elsewhere, a no-argument AccountSdkLog.d() returns the debug level, so the same letter means both "log a debug message" and "read the level". The other one-letter helpers are just as opaque: a, b, c and e are probably debug, error, exception and info. This comes from the naming, not from any behaviour bug. I'm renaming the API to debug, error, exception, info and getDebugLevel, and the MTAccount accessors to getTopBarMaterialDesignListener, getApiEnvironment and getChannelId. I'm not adding aliases, because keeping the short names would leave the ambiguity in place.

Here the change is purely mechanical. The messages and the threading stay as they are: quitSafely, the handler post and the @MainThread annotations don't move. Every caller across the project has to switch over together or the build breaks, so I'll search for all remaining single-letter uses. A compile check is the main test. Beyond that, a check that debug output still respects the configured DebugLevel would pin down that the renamed methods still log the way they did.